When series.settings holds a value that cannot be read as the expected type, building the signal axis models fails. Examples are a non-boolean "log" entry, or a non-numeric scopeMin or majorTicksInterval under "log." or "linear.". The error escapes instead of being handled. A single typo in a hand-edited settings file should not break axis setup. In that case the default scale should be used, each affected axis should fall back to its default model, a warning should be logged, and the rest of the configuration should still apply.

Today the transformer reads the "log" key with config.getBoolean and a default that depends on the kind: log scale for everything except PROCESSED_SIGNAL. For each of "log" and "linear" it then takes a subset and reads maxUsed, minUsed, scopeMin, scopeMax and minorTicksEnabled. Inside a try block per type it reads the tick intervals and builds the model. Those try blocks only catch IllegalArgumentException, which they log as a warning before building a fallback model. Per the comment, the linear fallback uses fixed ticks of 10000 and 5000.

The getters return the default only when a key is absent. When a key is present but cannot be converted, commons-configuration throws ConversionException. As far as I know, that is a runtime exception from the configuration package and does not extend IllegalArgumentException. So a bad value in any of these keys propagates out of the transformer. That includes the tick intervals, even though they are read inside the existing try blocks. A malformed settings file therefore aborts axis construction instead of degrading the way a bad range already does.

For the "log" key the fix is local. I start from the kind-based default, try to read the key, and on ConversionException log a warning and keep the default. The scale is a single independent choice, so no fallback model is involved.

The five per-type keys are harder. I could wrap the whole loop body, but then one bad log.* value would cost me the linear model too, and I would need a third fallback path. I could also handle each key separately, but that multiplies code and still leaves the question of what a half-valid model means. The catch blocks already know how to produce a sensible fallback model, so I want a read failure to go there. I give the variables their defaults, read them in one try, and keep any ConversionException. Inside the model try I rethrow the kept exception first. Widening each catch to IllegalArgumentException | ConversionException then sends these errors, plus a bad majorTicksInterval or minorTicksInterval, down the existing warning-and-fallback path. The range and scope computation between the read and the model try still runs normally, because the variables always have values.

Some edge cases need checking. If the failure happens partway through the reads, the earlier values are already assigned. The scope flag may then be computed from a mix of read and default values. That is harmless, because the rethrow comes before any builder uses them. A failure in "log" only affects the log model, since each loop pass has its own readError, so the linear model is still built from valid settings. I should also check that the fallback branches themselves do not read configuration values in a way that could throw again. The logger call style should match the existing SignalAxisMap.LOGGER usage, and I need the ConversionException import. No other file needs to change.

Tests should cover several cases. A non-boolean "log" value should give a linear default for PROCESSED_SIGNAL and a log default for other kinds, with a warning logged. A non-numeric log.scopeMin, or a non-boolean log.minUsed, should produce the fallback log model while a valid linear section still builds normally, and the reverse should hold as well. A non-numeric linear.majorTicksInterval should now yield the linear fallback with its fixed ticks rather than an exception. Valid settings should produce exactly the same models as before.